The setup-guide activities call fragment manager and transaction methods by unclear single-letter names such as b() and d(). Their back handling and initial fragment placement are hard to read and check. Those calls should use the standard, descriptive fragment API names so the behaviour is clear and maintainable.

In this connection-fail guide activity, onBackPressed checks getBackStackEntryCount() and, if entries exist, calls getSupportFragmentManager().b(). Otherwise it sets RESULT_CANCELED and finishes. The comment there says the fragment manager handles back when the stack is non-empty, so b() is meant to pop the back stack. That makes it popBackStack(). At the end of setup, the chosen fragment and tag go into the container through transaction.b(...).d(). Given the container id, fragment and tag arguments, and the way sibling activities use the same pattern, that reads as replace(...) followed by commitAllowingStateLoss(). No back-stack entry is added here.

I keep the behaviour the same and only spell out the calls, matching the Bluetooth, Wi-Fi and Connect guide activities and MainActivity, which get the same treatment. A test should pin down two things: back with a non-empty stack pops one entry without finishing, and back with an empty stack finishes with RESULT_CANCELED. It should also check that the fragment is found under its tag after creation.